The binding classes set their text through an unclear helper, R4.a_2.n, instead of the standard data-binding text adapter. This makes it hard to see what the calls do. The binding code should use the standard, recognisable setter so the behaviour is obvious to maintainers.

In AutoTopupBinding, when dirtyFlags has a bit from mask 3 set, the binding writes productName into productNameText and actionLabel into actionText through a_2.n. A pass where neither bit is set leaves both views untouched. The name a_2.n says nothing about its purpose. The arguments are a TextView and a value, and the call sits in a data-binding executeBindings path, so it is probably TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged and accepts null. I will confirm that a_2.n matches it before swapping, including how it handles null and equal text.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call setText in place of a_2.n. The dirty-flag condition and the pairing of values to views stay as they are. The same swap is needed in the other bindings that use a_2.n, such as AlertDetailBinding and NotificationItemBinding. After that, I should check whether R4.a_2 still has any callers. A test should bind a ticket, mark the flags dirty, and assert both texts. It should also assert that a clean pass leaves them unchanged.